Many methods on the `Database` interface have names that do not match what they do. `updateField`, `isFavorite`, `isAccepted`, `isRecorded`, `isTagged` and `updateProgress` only answer whether rows exist for a list of groups, group members, leaderboard items, assignments, team activities or notifications. `countNotifications` actually counts leaderboard items. Several parameter names are wrong in the same way. The data-store factories read as if they check favourites or tags, which makes store selection hard to follow and easy to break. I want each method and parameter named for what it really checks, with no change in behaviour.

Today each of these boolean methods in `SQLiteDatabaseImpl` asks `databaseProvider` for a count and returns whether it is above zero. `updateField` calls `getGroupListsCount` and `isFavorite` calls `getGroupMemberListsCount`. `isAccepted` calls `getLeaderBoardCount` and `isRecorded` calls `getAssignmentCount`. `isTagged` calls `getTeamActivityCount` and `updateProgress` calls `getNotificationCount`. The callers pass user or group ids, limits and offsets, but the parameters are named `pathwayId`, `teamId`, `type`, `cardid` and the like. `SyncLeaderBoardService` calls `countNotifications` to size leaderboard data. The factories then read as "use the DB store if this is a favourite" or "if this range is tagged", which is misleading. The cause is naming, not logic.

I will rename each method to a "has…" or "count…" form that names the entity it checks, and rename parameters to `userId`/`groupId`, `limit`, `offset`, and `role` where it applies. A deprecate-and-forward approach would keep the confusing names alive. `SQLiteDatabaseImpl` is the implementation I know of, so renaming everything in one pass is simpler. I also have to update the callers: `GroupListDataStoreFactory`, `NotificationDataStoreFactory`, `TeamActivityDataStoreFactory`, `OnBoardingDataStoreFactory`, `SkillsPassportDataStoreFactory` and `SyncLeaderBoardService`. The comments that speak of tags or favourites need rewording too. The other renamed members need the same treatment in the implementation and in any other implementers or mocks: `removeGroupMember`, `isHidden`, `isArchived`, `isPublished`.

Argument order must stay exactly as it is so that no query changes. `TeamActivityDataStoreFactory` passes `(userId, offset, size)` into `hasTeamActivities(userId, limit, offset)`. That mismatch is worth a separate look, but I will not alter it here. The short-circuit order in the factories must also be kept. A forced reload or `noCache` should still skip the database, and the notification factory should still query it on every call. Tests should pin the store chosen by each factory for every combination of reload flag and database answer, using the new method names.